Users whose stored height is "0" skip profile setup. After logging in with account and password, they land on the home screen with an unusable height. Such a height should count as unfilled, just as an empty value or the registration default "10" already does, so these users finish setting up their profile.

Right now LoginActivity reads c_height from the login response and opens ProfileInitActivity only when the value is the empty string or "10". A height of "0" is just as meaningless, but it passes that check and goes straight to the home path. The problem is a missing sentinel value in the comparison. I'll add "0" to the condition and update the class comment to match. I'm not switching to numeric parsing, because the value is compared as a string everywhere and parsing would bring in new failure cases for odd input.

The same test lives in SplashActivity's auto-login and in EasyLoginActivity's third-party login. Both need the same "0" case so the three entry points agree. A test should check that "", "0" and "10" each lead to profile setup, and that a real height such as "170" leads to the home screen.